Reminder date calculation is wrong in three places. For workday reminders, the list is built from workdays before the earliest start date, when it should be built from that date onward. For weekly and lunar-monthly repeats, every generated occurrence gets the same fixed offset from the first date instead of advancing one interval per step, so users miss later reminders.

In the workday branch, the loop over allWorkdaysInOneYear counts and adds a date only when ealiestStartDate.compareTo(date) > 0, which picks workdays strictly before the start date. That is backwards. A date should qualify when it is on or after the start date, so the check becomes <= 0, which also keeps the start date itself. In the weekly loop, nextRemindDate is firstRemindDate.date plus getPerDateIntervalCount() * 7 * 2 days on every pass. Every index therefore gives the same date, and addDateWithDistinct collapses them into one entry. The lunar loop has the same flaw: it passes getPerDateIntervalCount() * 2 to ChineseCalendar.addMonth no matter what i is.

The fix scales each offset by its loop counter plus one, (index + 1) and (i + 1), so the n-th occurrence lands n intervals after the first. Tests should check that a weekly reminder with interval 1 and count 3 gives three distinct dates one, two and three weeks after the first. The lunar case needs the same check, with cycleTrueMonthday.trueMonthday still passed through. For the workday case, a start date that is itself a workday should be included.